The chart views and several other UI classes look up theme colours through a helper whose class and method names are unreadable. Call sites look like `uff9euff9e_2.ᴵᴵ(R.color.C4, AppRouter.getApplication())`, and one Kotlin file has to alias the method on import just to make it usable. Readers cannot tell what the call does, and grepping for colour lookups is painful. The helper and its colour method should have descriptive names, and every caller should use them. Colour behaviour must stay exactly the same.

Today every chart class resolves its colours by calling `uff9euff9e_2.ᴵᴵ(colorRes, context)` from `kotlin.reflect`. In `BktMultiLineChart` this call sets the x-axis text colour (C4), the x-axis line/grid colour (C6), the y-axis text colour (C4) and another y-axis colour (C6). The Java charts `BktAssetCurveChart` and `BktTrendChart` use it for fill gradients, line colours and axis colours. One Kotlin activity imports it as `ᴵᴵ as colorOf`, which shows that people already want a readable name. `DashUnderlineTextView` calls it fully qualified. Why the names are unreadable is unclear. The problem is simply that nobody can read or search for them.

I will rename the holder to `ScreenHelpers` and the method to `colorOf`. I will keep the same package and the same parameter order (resource id, then context), so the change stays a mechanical rename. Each call keeps its resource id and its context argument, so the resolved colours do not change. I am deliberately not switching these call sites to `AppUtils.getAppColor`, even though some `NONE` branches already use it. That helper takes no context and may resolve differently under the skin support library. Merging the two is a separate decision.

The rename touches every importer. That includes the Java files, the aliased Kotlin import (which becomes a direct `ScreenHelpers.colorOf` import), the fully qualified call in `DashUnderlineTextView`, and probably other files I still need to find by searching for the old name. Java callers need the method exposed as a static, so if the helper is a Kotlin object it needs `@JvmStatic`. That is worth confirming. A test should check that `colorOf` returns the same int as before for a known resource such as `R.color.C4`. At minimum, the whole project must compile with no remaining references to the old name.